When FileAssetProvider's query cannot open the requested asset, it returns null but has already built a cursor that is never used or closed. Query should build and return a cursor only when the asset opens, and return null otherwise, so Gallery sharing behaves cleanly.

Right now `query` creates a `MatrixCursor` with the `DISPLAY_NAME` and `SIZE` columns before it tries `openAssetFile`. On success it adds one row, with the last path segment and `fd.getLength()`, and returns the cursor after the try-with-resources block. On `IOException` it returns null, and the cursor it already made is simply dropped. That cursor is never closed and does no work. It also makes the method read as though the cursor could be returned whatever happens.

I will create the cursor inside the try and return it right after adding the row. The failure path then allocates nothing, and the descriptor is still closed by the try-with-resources. The result for callers does not change: one row on success, null on failure.

If `openAssetFile` can ever return null rather than throw, `fd.getLength()` would fail. That path still needs a look. The new Gallery tests, which share photos through this provider, should pin down the one-row name and size result.